The three per-frame tree slots in LevelMap have inconsistent, misleading names. The first slot's flag is named as if it were a "repair row", and the other two are named as generic repair rows. Meanwhile their row positions are already named as pending rows, and the comments describe them as pending tree rows. Anyone reading updateStageView, _queueTreeRow or loadStage has to work out that "repair" actually means "trees waiting to be drawn". I want these slot flags named so that they plainly match what they hold and pair with their row fields, with no change in behaviour.

Right now LevelMap keeps three int flags, _pendingRepairRow, _repairRow2 and _repairRow3, next to three float positions, _pendingRow1 to _pendingRow3. _queueTreeRow fills the first free slot by setting its flag to 1 and storing columnTop. When the first two are taken it writes the third unconditionally, so a fourth tree row in one frame overwrites the third. updateStageView calls _drawPairAt for each non-zero flag with the matching row, then clears that flag. loadStage clears all three flags before the frame's rows queue new ones. The logic is fine. The problem is only the names. "Repair" doesn't describe anything here, and the first flag doesn't follow the same pattern as the other two, which makes it easy to pair the wrong flag with the wrong row.

I'll rename the flags to _pendingTrees1, _pendingTrees2 and _pendingTrees3, so each one reads as the twin of _pendingRow1 to _pendingRow3. I considered folding each flag and its row into a small array or a slot object. That would allow a loop, but it would change how the code is laid out, and the overwrite-the-third behaviour would have to be reproduced carefully. A plain rename keeps every condition, assignment and ordering exactly as it is, which is the point here. I'm also leaving the flag type as int, because _drawPairAt receives the flag value itself and the comment says it only draws for value 1. Turning it into a boolean would mean touching that call.

All uses are private fields, so the rename affects only the field declarations, the three checks in updateStageView, the three branches in _queueTreeRow and the three resets in loadStage. Whether anything outside the class reaches these fields by reflection or in some other way still needs a quick search before I'm sure. Nothing there looked likely, but I shouldn't assume it. The existing comments already speak in terms of tree slots, so they stay accurate after the rename.

Since behaviour shouldn't change, a test should pin down the current semantics under the new names. Queuing up to three rows in one frame should draw each once at its stored position. A fourth queued row should replace the third. After updateStageView, or after loadStage, nothing should be left to draw.